The recycler setup at the end of ItemFormsFragment calls short, unclear names: `recyclerView.i`, `e.h.e.a.f` and `layoutManager.s2()`. These don't resolve against the real AndroidX APIs, so the divider and spacing setup can't be read or checked. It should use the proper RecyclerView and ContextCompat calls. The layout and behaviour must stay as they are now.

Right now the method sets a DefaultItemAnimator on the list. It adds a GridSpacingDecoration built from the base_8 dimension and sets the adapter. It then loads the divider drawable and builds a SectionDividerDecoration limited to itemsSection. All of that goes through opaque calls that probably don't compile against the real libraries. From the arguments and the sibling fragments, `i` is clearly `addItemDecoration`, `e.h.e.a.f(context, id)` is `ContextCompat.getDrawable`, and `s2()` on LinearLayoutManager is `getOrientation()`. CartFragment, DiscountItemsFragment and CityChooseFragment have the same pattern, so I'm converting them the same way rather than adding a local wrapper. Wrapping the unclear names would only hide the problem.

I use the fully qualified ContextCompat name so I don't need to touch the imports. I keep the order of the calls and the `true, true` flags exactly as they are, so dividers still appear only between item rows. getActivity() stays as it is here, so a detached fragment still passes null, as it does now. The build compiling is the real check. A quick UI check should confirm the spacing and the section-only dividers still render.